The rememberme ActionFunction class is imported under the unclear alias p1_2 in DispatchFunction and CartFragment. At every call site that posts a coupon, upsell, campaign or cart-item action to the main thread, the real type is hidden. I want the class used under its own name so these hand-offs read plainly, with no change in behaviour.

Right now DispatchFunction imports com.garvatro.components.rememberme.ActionFunction as p1_2. Its coupon cases, 3 and 4, post p1_2(9, ...) and p1_2(13, ...) through MainThreadExecutor.post so that the fragment is only touched from the posted task. CartFragment uses the same alias in showUpsells, showCampaign, removeItem and showCartItems, each through MainThreadExecutor.execute. The alias tells a reader nothing. I don't see a name clash with another ActionFunction in these imports that would justify it. I still need to check the other imports in each file to be sure dropping the alias doesn't make the name ambiguous.

The fix is to drop the alias in the import and write ActionFunction at each call site. The integer tags, arguments and executor calls stay as they are. I'm choosing this over an import alias with a clearer name because the class's own name already says enough. Other files that use the same alias probably need the same treatment, so I'll search for p1_2. A compile check, plus the existing coupon and cart tests if there are any, should be enough to confirm that the same dispatch codes still reach the same targets on the main thread.